In suggestSelection, the classifier wrapper is used through members whose names and types do not match what they do. The default locales come from a "global handle", and a member called coroutineScope does the text classification. The calls should read as what they are: supply the locales, then classify the suggested range through the cache.

Right now the request builder gets its default locales from classifierWrapper.globalHandle. After a selection is suggested, classification runs through classifierWrapper.coroutineScope(text, newSelection, tc). That happens in two places: on S and above when the suggestion carries no TextClassification, and below S on every call. Neither name says what the member does, and coroutineScope passes the TextRange object itself. I'm switching these call sites to getLocales() and classifyTextCached. The cached classifier takes the range as a packed value, built with pack(newSelection.start, newSelection.end) on a TextRange type whose "unnamed" qualifier is unclear to me. Packing the range probably lets the cache compare keys as plain values rather than objects.

The S+ branch that already has a TextClassification still goes through the mutex, and that path stays as is. The wrapper's members still need a look to confirm the signatures line up, including whether pack expects a particular start/end order. A test should cover both the pre-S and the S+ no-classification paths. It should check that both store a classification keyed by the suggested range for the same text, and that the request's locales match what the wrapper supplies.